The profile-setup callback classes spell out every type by its fully qualified name, such as java.lang.String, android.text.TextUtils and com.elsatia.gaming.ProfileSetupActivity. This makes short classes hard to read and out of step with files that already use imports. The failure listener should read like ordinary Java with imports and short names, and its behaviour must stay exactly the same.

ProfileSetupFailureListener keeps four fields: the activity, a referral code, the profile data map and a uid. In onFailure it checks TextUtils.isEmpty on the referral code. If the code is non-empty it calls checkReferralCode, and otherwise it calls saveUserProfile. Either way the exception is ignored and setup carries on. That logic is fine. The noise comes from every type reference being written in full. I will import TextUtils, OnFailureListener, ProfileSetupActivity and HashMap, then shorten the declarations, the constructor, the onFailure signature and the isEmpty call. String and Exception live in java.lang, so they need no import. The raw HashMap type stays raw, because generifying it would change signatures that ProfileSetupActivity probably depends on.

The same cleanup belongs in the sibling callbacks in app.callbacks: the date, click, success and toast listeners, plus similar inline references in the messaging service. That keeps the style consistent. Nothing here changes behaviour, so the real risks are compile errors: an import collision, or a missed fully qualified reference. A test should pin the two branches of onFailure. A null or empty referral code should lead to saveUserProfile with the same map and uid. A non-empty code should lead to checkReferralCode with the code, map and uid passed through unchanged.